The view binding classes for the toolbar, icon toolbar, price and upgrade screens implement an unclearly named interface and find child views through an equally unclear helper. They should use the standard AndroidX view binding contract so they are readable and interoperate with code expecting ViewBinding.

IconToolbarBinding currently implements n6.a_2 and looks up R.id.icon and R.id.toolbar through n6.b_2.a. It throws a NullPointerException naming the missing resource when toolbar is null, and it leaves icon unchecked. The names say nothing about their role. From how they are used, n6.a_2 is probably the view binding interface and n6.b_2.a is probably the typed child lookup by ID. So I mean to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to do the same in ToolbarBinding, PriceBinding, UpgradeContentBinding, SubscriptionActiveBinding and the other bindings.

I keep control flow, required and optional checks, and exception text exactly as they are. Only the referenced types change. I still need to check that getRoot's signature matches the AndroidX interface. I also need to confirm the dependency is on the classpath and that nothing else still refers to the n6 names. A test should bind a layout missing R.id.toolbar and expect the same "Missing required view with ID:" message. It should also check that a missing icon does not throw.